The sync service's notification code calls NotificationCompat.Builder through short, meaningless method names such as m, G, C, i and c. No reader can tell from these what each call sets. The per-step completion check in the comment sync also uses ActivityUtils.isActivityDead, while other callers that do the same job now share a single finishing check.

The notifications for sync success, sync error and sync progress should show exactly the same title, ticker, icon and channel as they do today. The code behind them should read clearly, and the "is the context still alive" check should be consistent across sync callbacks.

Today the service builds three notifications: success, error and progress. Each one chains calls on a NotificationCompat.Builder under opaque single-letter names and finishes with builder.c() before passing the result to notifyMgr.notify. From the arguments I can tell what they must be. The first string is the title and the second is the same string used as ticker. The drawable resource is the small icon, the channel id goes to the channel setter, and c() produces the Notification. The progress path already uses the readable setProgress, so the naming is inconsistent even inside one method.

I'll map these to setContentTitle, setTicker, setSmallIcon, setChannelId and build(). I keep the argument order and values unchanged, so the visible notifications stay identical. The notification ids and the completeWakefulIntent calls stay where they are.

The comment-sync Response.Listener checks !ActivityUtils.isActivityDead(context) before recursing into syncComments for the next position or finishing up. Other callers, such as the web preferences fragment and the posts response listener, are moving to ActivityUtils.isActivityFinishing. I'll switch this call too so every sync callback goes through one check. I still need to confirm that isActivityFinishing treats a non-Activity context, such as a service or application context, the same way isActivityDead did. Otherwise comment sync could stop partway through. This also matters for the pos + 1 < info.length recursion, which must still reach the final else branch.

For the notification changes, a test should build each notification and assert its title, ticker, small icon, channel id and, for progress, the max and count values. The result should match what users see today. For the liveness change, I want a test that runs syncComments over a multi-item array with a live context and checks that every position gets processed. A second case should use a finishing activity and check that the chain stops early.